Several screens that are opened through ContentActivity's "key_fragment" extra show nothing today, because their keys fall through to the empty default. These are login, shop category goods, signature editing, the second step of merchant onboarding, messages, my collection, change password, another user's home page, the invoice list, and add invoice. Each of these keys should open its proper screen, with the relevant intent extras passed through.

ContentActivity reads the "key_fragment" int and switches on it to decide which fragment to put in its container. Keys like 32 (order detail) already work. Callers using 4, 19, 23, 34, 50, 96, 99, 257, 260 and 261 land in the default branch, which does nothing, so the user sees an empty container. The fix is to add a case for each key that builds the matching fragment from the extras its caller sets. Examples are "type" and "shop_id" for shop categories, "autograph" for the signature, "member_id" for another user's page, the int "type" for invoices, and "invoice_type" and "invoice_content" for add invoice. The onboarding second step takes the whole extras bundle.

Login is different because it lives in an activity, not a fragment. For key 4 I start LoginActivity and finish ContentActivity, so no empty host stays on the back stack. SignatureFragment returns its text through setResult on the host activity, so callers of key 23 probably need startActivityForResult. That is worth checking. Each factory method's name and parameters (newInstance versus newIntance) need checking against its fragment. A test should launch each key with its extras and check that the right fragment is shown and gets those values. For key 4 it should check that LoginActivity starts and the host finishes.